Several ServiceFactory cases have no provider method to call, so their bindings cannot be built. In this file these are cases 100, 104 (localUploadStoreProviderBinding), 116 (keyStoreConfigBinding) and 117 (componentSourceProviderBinding). Each case needs a simple static provider that returns a value of its own type, so the factory resolves every binding it lists.

ServiceProviders already follows a pattern: a binding that nothing in the slice reads gets a small nested value class, such as OfflineModule for binding 107, with a comment saying no file reads it. Cases 100, 104, 116 and 117 have nothing here for the factory to call. Since nothing consumes their values, I want the cheapest correct answer. That is a parameterless static method that returns a new, empty nested class per binding, with a javadoc naming the case and, for cases 104, 116 and 117, the binding. I prefer separate types over one shared Object or null because distinct types keep the bindings apart and match what the file already does. Returning a fresh instance each call is fine because no caller depends on identity.

Other modules get the same treatment alongside this one. ClientFactory adds case 178, InitModule adds case 569, and RequestModule forwards the lightweight executor for case 429. Flag constants are added for cases 137 and 251. I still need to check that the ServiceFactory switch calls create, createLocalStore, createPlaylistKeyStore and createComponentFactory under those exact names. A test should pin down that each case returns a non-null instance of its declared type.